The mediation code in InterstitialSession builds diagnostic messages and then throws them away. The messages cover requesting an ad, showing an interstitial, destroying it, and events ignored because they arrive in an unexpected state. Each string is assembled and never written anywhere, so nothing reaches logcat. This makes mediation problems, such as late or duplicate adapter callbacks or a network that never loads, hard to diagnose in the field. The same messages should appear as debug log output under the session's tag. The wording should stay as it is, and behaviour must not change.

Right now checkState takes a raw Set. It assembles a StringBuilder with the network name, " interstitial " and the event name. If the current state is not in the allowed set, it appends ", but ignoring because of unexpected state:" plus the state and returns false. The finished string is never used. The request path, the show path and destroy have the same problem: each creates a StringBuilder expression as a bare statement. The work is done but has no effect. The intent is obviously to log, so the fix is to make these real Log.d calls using the class's TAG. The message text stays the same.

I could keep the StringBuilder chains and wrap them in Log.d. Plain string concatenation is shorter, and the compiler produces the same thing. In checkState I also stop building the prefix up front. It was only needed on the ignore path, and now the message is built only when the event is actually ignored. While I'm there, I make the parameter a Set<InterstitialState> so contains works against the typed states. Control flow stays the same everywhere. checkState still returns false on an unexpected state and true otherwise. LOADING and OPENING are still set before the log line. destroy still returns early when the state is DESTROYED and otherwise marks itself destroyed and calls wrapper.destroy().

InterstitialLoadTimeout and InterstitialShowTimeout log under InterstitialSession.TAG, so TAG must be reachable from them within the package. I still need to check its declaration and visibility. BannerSession, BannerListener and AdWaterfall have the same dead-builder pattern and need the same treatment. A test should check that the state-guard results are unchanged. A duplicate onLoaded after LOADED must still be ignored, and destroy twice must call wrapper.destroy() only once. Ideally it should also capture log output to confirm the ignore message includes the network name and the state.